Visibility calls throughout the app pass bare numbers, such as setVisibility(8), setVisibility(4) and setVisibility(0), instead of the named Android visibility states. In the product grid adapter this makes the badge, label, featured-banner and image handling hard to read and easy to get wrong, because hidden-but-space-keeping and fully-removed look almost the same at a glance. Each of these calls should use the named states so the intent is obvious. Nothing a user sees should change, and the same cleanup should happen across the other screens that do this.

In ProductGridAdapter's bind logic, every visibility change is written as a raw integer. badgeImage is first set to 8 and later to 0 for non-featured items when image branding is on. In both the "inventory_master" branch and the branch for other app types, badgeText goes to 8 when stoneSymmetry is null or empty and to 0 otherwise. The featured branch sets mainImage, badgeImage and labelContainer to 4, sets hiddenImage and badgeText to 8, and sets featuredImage to 0. The non-featured branch reverses most of that. At the end, hiddenImage is set to 8 again whatever branch ran. The code works, but reading it means remembering that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The need is clarity, not behaviour. The featured branch deliberately mixes INVISIBLE and GONE. mainImage, badgeImage and labelContainer keep their layout space, while hiddenImage and badgeText collapse. With bare numbers, a 4 and an 8 are easy to swap in later edits, and a reviewer cannot see that the difference is intended. Using View.VISIBLE, View.INVISIBLE and View.GONE states that intent directly.

I am keeping this a pure one-to-one substitution. I am not restructuring anything along the way. The two badge branches are identical and beg to be merged, and the hiddenImage reset repeats what both branches already do. Folding those in would turn a mechanical, easily reviewed change into a logic change. It would also make it harder to confirm that nothing moved. The same goes for other numeric arguments nearby, like the unit passed to setTextSize and the padding values. They are a separate question from visibility and I leave them alone.

The main edge case is mapping each literal correctly. Every 8 becomes GONE, every 4 becomes INVISIBLE and every 0 becomes VISIBLE, with no exceptions. The featured path needs the closest check, since that is where INVISIBLE and GONE sit side by side. The order of calls must stay the same as well. badgeImage starts as GONE at the top and may be turned to INVISIBLE or VISIBLE later. badgeText can be set by the stoneSymmetry logic and then overridden by the featured and non-featured blocks. That override sequence decides the final state, so I change only the argument of each call and not the calls themselves.

The same cleanup belongs in the other places that pass bare numbers. That covers the call start dialog's name field and layout, the sidebar progress handling in the categories and collections listeners, the empty-state toggling for the call list, and the KAM spinner's field titles and dropdowns. Files that do not yet reference View need the android.view.View import added. For this adapter, I still need to check whether View is already imported; if it is not, the import has to come with the change or it won't compile. The rest of the project probably has more bare-number visibility calls, and a search for setVisibility with a numeric argument should find them.

Since behaviour must not change, a test should bind a featured item and a non-featured item and assert each view's final visibility. For a featured item, mainImage, badgeImage and labelContainer should be INVISIBLE, hiddenImage and badgeText GONE, and featuredImage VISIBLE. A non-featured item with an empty stoneSymmetry should have badgeText GONE. With a non-empty value, badgeText should be VISIBLE. The badgeImage state should follow the image-branding setting.